On the send-voice screen, press-and-hold recording does not end when the system cancels the touch instead of the finger lifting, for example when a parent view takes over the gesture. The recorder dialog stays open and the button keeps its recording look. Also, the cancel entry in the picture-add bottom dialog does nothing. A cancelled touch should finish recording the same way as lifting the finger, and cancel should close that dialog.

The touch listener on startRcdBtn opens the VoiceRecodrDialog on ACTION_DOWN. Only ACTION_UP resets the image to class_mood_bg_recording_normal and stops the dialog. When the gesture is cancelled, the listener gets ACTION_CANCEL instead of UP, so nothing ends the recording. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. That reuses the existing cleanup, including the null check for a dialog that never opened because no DOWN reached the listener. A separate discard path for cancel would mean deciding whether to throw the clip away, and that is a behaviour change I don't want here. The listener still returns false, so normal button touch handling stays in place. I'll update the comment to mention CANCEL.

For the bottom dialog, onClick already handles voicetitle_cancel_tv by hiding bottomRoot. I'll add a cancel_tv case that dismisses picAddBottomDialog. I still need to check that cancel_tv's click listener is this activity, and that picAddBottomDialog is set up before that click can happen. Tests should send DOWN then CANCEL and check that the button image is reset and the dialog is closed. A second test should tap cancel_tv and check the dialog is dismissed.